In getBasicSiteList, a fresh JSONObject is created and then immediately overwritten by the result of InitParams(model). The throwaway allocation and the comment about "replacing" the object make the method harder to read. The method should declare the map once from InitParams, with unchanged query behaviour.

Right now getBasicSiteList builds a new empty JSONObject, assigns it to map, and on the next line overwrites map with the object InitParams(model) returns. That first object is never used, so the code misleads: it looks as if the empty map matters. The comment has to explain that InitParams replaces it, which is a sign the code is unclear. I'll declare map directly from InitParams(model). I'll keep the point that only InitParams's keys plus the sttp and stcd entries put afterward reach the query, and drop the wording about replacing an object, since nothing is replaced anymore.

Behaviour doesn't change. The same map goes to RequestInitRanges with BasicSiteModel.class, and the same puts follow. The controller that handles getRvvrs gets the same cleanup, with map declared inside its try block. I should check that map isn't used after that block there. A test only needs to confirm that the query parameters are the same as before.